The packet task subclasses of BasePacketTask don't agree on names. The decode step goes by readFields, readBody, decode, read or skipPadding, and the apply step by process, handle, execute or dispatch. The game state is reached through several different accessors too. That makes packet handlers hard to follow and hard to keep in line. Every packet should use the same names for decoding, applying and reaching the session's game state.

ObjectRemovePacket decodes in readFields: a four-byte object id, then a four-byte value. It acts on them in process, where it goes through getSession() to drop the entity, remove its panel from LinkStatusPanel, set level.setting and refresh. Its siblings do the same two jobs under other names, and some read from a payload field instead of buffer. The cause is just naming drift across the hierarchy. I'm settling on readPayload for decoding and apply for the effect, since some packets such as PlaceStructurePacket already use apply. I'm adding a single final getGameState() on BasePacketTask that returns context.session. Keeping each class's old name with a forwarding alias would leave the confusion in place, so every subclass gets renamed.

Behaviour here must stay the same. The null check on level stays, the LevelSession cast stays, and the read order of id then value stays. What still needs a look is whether the base class dispatches through the new abstract names, and whether the older accessors like getSession are now unused. A test should feed a buffer with id and value and confirm the entity is removed and level.setting is updated. It should also check that nothing happens when level is null.